Many Robolectric tests each carry their own hand-rolled polling loop, which sleeps, idles the main looper and checks a deadline. Copies differ in timeout, step and whether they fail on timeout. I want one shared wait used consistently, so test waiting behaves predictably and is easy to maintain.

In the share-and-report test, the delete check spins until `state.posts[post.id]!!.deleted` becomes true or 5000 ms pass. Each pass sleeps 50 ms and calls `idle()`, and afterwards the test asserts the flag. Other tests define private `waitFor` helpers with an 8000 ms deadline that sleep 50 ms and then idle the main looper for 100 ms. Some assert on timeout and some silently fall through. StatSyncTest has its own loop as well. I'm routing all of them through `AppHost.waitFor`, which takes an optional timeout, a looper `step` and the condition, and returns whether the condition held. Here I pass `timeoutMs = 5000` and a 600 ms step.

Idling by a fixed duration each pass, rather than only running already-queued tasks, probably advances delayed work too. Callers that need a failure wrap the returned Boolean in `assertTrue`. This test keeps its own assert afterward, reading the flag inside `synchronized(state)`. Since the behaviour of `AppHost.waitFor` still needs a look, the tests should confirm that it returns false on timeout rather than throwing, and that it idles the main looper between checks.